The screens that lead to other pages reach them by calling concrete activity classes directly. The protocol/splash screen does this for the user-agreement and privacy-policy links and for the VIP page shown to non-VIP users, so it is tied to the browser and VIP activities. The policy dialog and the main tabs have the same coupling. Every in-app destination and external link should open through the app's single URI-based navigation entry instead, so pages stay decoupled and routing behaves the same across the app.

Today ProtocolActivity imports SimpleBrowserActivity and OpenVipActivity. The two clickable spans call SimpleBrowserActivity.openUrlWithTitle with the service and privacy URLs from Config and hard-coded titles ("用户协议", "隐私政策"). The confirm path calls OpenVipActivity.start(this, 1) when User.get().isVip() is false, then finishes. PolicyDialog and the tab fragments are moving to Utils.openUri with either a web URL or a "${Utils.SCHEME}://page" string, so this screen should do the same.

I'll swap both span handlers to Utils.openUri with the raw Config URL and drop the titles, as PolicyDialog does. For VIP I'll open "${Utils.SCHEME}://vip?jumpType=1", which carries the old second argument of 1 as a query parameter. The finish() and return after it stay as they are. I could keep the direct calls here and only change the fragments, but then this screen would still depend on two activities that other code no longer references. It would also skip whatever central handling openUri gives. The two old imports go away and Utils is imported.

Things still to check: whatever resolves "vip" has to read jumpType and pass it through the same way start(this, 1) did. The browser page also loses the explicit title, so it probably has to take the title from the page. A test should click each span and assert that the started intent targets the expected URL. It should also drive the non-VIP path and assert that a vip URI with jumpType=1 is launched and that the activity finishes.